Deleting notes in the UserNotes window always reports "Note(s) deleted successfully", even when the notes file cannot be saved on the server. Unused attachments are then removed anyway. The user should see an error, and attachments should stay while the server still holds the old notes.

In the delete action, `saveNotesFile()` is called and its result is ignored, so the success dialog always appears. Inside `saveNotesFile`, `deleteUnUsedAttachments()` runs after the attachment uploads whether or not user_notes.dat was written and uploaded. The outer branch, which probably guards writing the file, has no else, so that failure leaves `success` true. The result is that attachments still named by the server's notes get deleted. My fix is to set `success` false in that missing else branch, run the attachment cleanup only when `success` holds, and let the delete action pick the success or error message from the return value. `deleteNote` also mutates `arrUserNotesAllDetails` and `tableModel` from a worker thread, so I will move that onto the event thread with `invokeAndWait`.

The test opens notes for 914 as Admin with one note that names a.txt. It then replaces user_notes.dat with a folder so the write fails, ticks the row, clicks Delete and confirms. It should pin down that the final dialog starts with "Error in deleting Note(s)." and that attachments/a.txt still exists.